The UI action classes in app.ui2, such as PagerNavigationAction, implement the app-local ActionCallback interface and use the app-local Unit. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should implement Kotlin's standard function and Unit types so they interoperate cleanly.

Right now PagerNavigationAction implements app.functions.ActionCallback, and its invoke() returns an Object that is built around app.lang.Unit. Its sibling actions, ResetFlagAction, ValueSwitchAction and SecureScreenCheck, do the same. Holders like TextFunction, ScreenContentAction and DetailContentAction keep their callbacks in ActionCallback fields. Because these types are separate from kotlin.jvm.functions.Function0 and kotlin.Unit, any Kotlin API that takes a () -> Unit needs an adapter.

I will switch the implemented interface to Function0 and the import to kotlin.Unit. The method stays invoke() with no arguments and an Object return, so the body is untouched. An adapter wrapper is the other route, but it would leave two parallel types in place. The switch has to go through every class in the package together, including the constructor parameter and field types in the holders, and Function1 and Function2 move to kotlin.jvm.functions as well. Other callers of ActionCallback probably still need a look. A test should check that PagerNavigationAction is a Function0 and that invoking it still steps the pager back for kind 0 and forward for other kinds, then returns Unit.INSTANCE.